The home page's actors list doesn't compile. Its adapter setup treats the `createRecyclerAdapter` configuration block as if it received the adapter as a parameter, but the block runs with the adapter as its receiver. The actors list should build and bind its items the way the other screens' lists already do.

In `initActors`, the call to `createRecyclerAdapter` passes a lambda that names an `adapter ->` parameter and calls `adapter.onBindViewHolder`. The helper's `action` is typed `AppBaseAdapter<T>.() -> Unit` and is applied through `apply(action)`. That makes it an extension lambda with no value parameter, so naming one doesn't fit the type. The fix is to drop the parameter and call `onBindViewHolder` directly on the receiver. That matches how `NahlaxturuxHatirisi` and `ShareViewPublicityActivity` already use the helper, and `TiyatirlarPage` needs the same correction. I could change the helper to take `(AppBaseAdapter<T>) -> Unit` instead, but most call sites already assume the receiver form.

Although the helper's `T` is now bounded by `Any`, the explicit `arrayListOf<HomeActors>()` fallback still satisfies it. The bind body already null-guards `actor?.imageUrl ?: ""`, so nothing else in that block needs to change. Beyond a clean compile, a check should confirm that actor images still load into `R.id.image` and that an actor with a null `imageUrl` gets an empty path rather than a crash.